The answer translation model and the other API response classes mark their JSON fields with an annotation `b` from `m.c.c.a`, whose meaning is unclear. It should use Gson's standard field-name annotation, so JSON keys map through a well-known library and readers can see how the mapping works.

AnswerTranslationRO has four fields, each tied to a JSON key by `@b`: id, question, title (defaulting to "") and content. Because `b` is opaque, nobody can tell from the code how these fields are read. Most field names already match their keys, so I could drop the annotations and rely on field names. That approach breaks down in sibling classes, where keys like "additional_information" (field info) and "website" (field webSite) differ from the field names. So I will swap in Gson's `SerializedName`, keep every key string exactly the same, and leave the field defaults untouched.

The same swap has to happen in every RO class that imports `m.c.c.a.b`. QuestionTranslationRO also calls `i_2.e` in setTitle, which becomes Kotlin's `Intrinsics.checkNotNullParameter`. A test should deserialize sample JSON into AnswerTranslationRO with Gson and confirm all four fields fill in. It should also check that a missing "title" leaves title as "".